The general-purpose static helper class is named CxcpUtils, but it is not specific to the "CXCP" subsystem. It holds logging, hashing, URI parsing, column lookup, view-model store access and settings helpers. Callers such as the share-link parser end up depending on a name that suggests one feature. The class should carry a neutral name that fits what it contains, and every caller across the project should keep working.

The class comment describes CxcpUtils as static helpers for logging, hashing, URI parsing, column lookup and several settings screens. It holds no instance state. Its callers have nothing to do with each other: ShareLinkParser uses parseUrl and decodeUrlComponent for Hysteria2, Shadowsocks-style userinfo, Trojan and VLESS links. VideoUsageController uses isDebugLoggable. SessionResetAction uses assertMainThread, and the Compose screens use viewModelStoreOf and creationExtrasOf. The "Cxcp" prefix only matches the "CXCP" log tag, so it misleads people about the class's scope. I'm renaming it to MiscUtils and leaving the bodies alone, since that is a pure rename with no behaviour change. Splitting the class into themed helpers would be cleaner, but it would touch far more code and carry more risk.

In this parser the work is only swapping the qualifier at each call site. The logic around them stays put: the null checks on parseUrl, and the userinfo rule that treats percent-decoded text containing ':' as plain credentials and otherwise requires base64. The "CXCP" log tag string in VideoUsageController stays too, because it is a tag, not the class name. Other files I haven't touched probably still reference CxcpUtils, so I'll search the whole project for any leftovers and for imports. Existing parser tests should still pass unchanged. A compile of the whole project is the main check.